WrappedComposition ties a view-hosted composition to a lifecycle. Today it depends on the project's own lifecycle types: LifecycleRef, LifecycleWatcher, LifecycleOwnerHolder and LifecycleEvent. That means it cannot be registered directly on a standard AndroidX lifecycle. I want it to observe the real AndroidX lifecycle so hosts can attach it without an adapter. The behaviour must stay the same: it is disposed on ON_DESTROY, and on ON_CREATE it re-installs its last content unless it is already disposed.

Right now the class implements CompositionHandle and a homegrown LifecycleWatcher. It holds a LifecycleRef field and receives onStateChanged(LifecycleOwnerHolder, LifecycleEvent). On ON_DESTROY it calls dispose(). dispose() marks the wrapper disposed, clears R.id.wrapped_composition_tag on the owner's view, and removes itself as an observer if a lifecycle is set. On ON_CREATE, when not disposed, it calls installReadyListener(lastContent). Those custom types mirror AndroidX one-to-one, so the cleanest fix is to swap them outright rather than keep a bridge. I'll implement LifecycleEventObserver, type the field and the local in dispose() as androidx.lifecycle.Lifecycle, and take LifecycleOwner and Lifecycle.Event in onStateChanged. removeObserver(this) then type-checks against the AndroidX API directly. I'm keeping dispose() and the event logic exactly as they are.

Anything that assigns `lifecycle` or calls addObserver with this wrapper, probably in the host view's attach path, still needs a look. It has to hand over an AndroidX Lifecycle now, and leftover uses of the old types may become dead. For tests, drive a LifecycleRegistry and check the following. ON_DESTROY disposes the wrapper, clears the tag and unregisters it. ON_CREATE re-arms lastContent only while the wrapper is not disposed. A wrapper that is already disposed ignores ON_CREATE.